The card proxies override differently named page-tracking hooks (onPageClick in some, reportPageClick or reportScene in others), so a page's tracking is hard to follow. Give every proxy one consistently named tracking hook and one consistently named page colour-style property, without changing what gets reported or how icons are tinted.

The album proxy does two page-specific things today. First, it tints the subtitle icon. When the bean's colorStyle is non-null, it applies a PorterDuffColorFilter built from contentSubTitleColor with SRC_ATOP. When colorStyle is null, the icon keeps its own colours. Second, it overrides onPageClick: it calls super first, then switches on pageName, starting with "首页-好学页". Sibling proxies do the same job through reportPageClick or reportScene, so there is no single hook to look for. I'll rename both the hook and the colour-style property here. The base proxy and the bean probably need the matching declarations, which I still need to check.

I could keep the old names as forwarding aliases, but then a subclass overriding both could report twice. A straight rename means any proxy I miss fails to compile, because its `override` no longer matches anything. The super call has to stay first, and the null-style case has to stay untinted. A test should check three things: "首页-好学页" still reports exactly once through the renamed hook, the tint is applied only when a style is present, and an unlisted page name adds nothing beyond the base report.